The enemy base classes are hard to read and partly misleading. TimedEnemy and its sibling enemy types label their constructor parameters as if they were texture regions, vertex buffers and scenes, which does not match what they probably carry. The body-shape code calls the upper edge "bottom" and the lower edge "top". The hit handler and constructor keep leftover statements that do nothing, and TimedEnemy's comments talk about "freezing" when the enemy actually toggles on and off. I want the names and comments to describe what the code really does, with no change in behaviour, so the next person editing an enemy is not misled.

TimedEnemy's constructor passes its arguments straight to Enemy in the order (pX, pY, texture region, an org.a.f.e.e, an int, the physics world, body type, fixture def, an org.a.b.a.a_2). They are currently named pObstacleTiledTextureRegion, pVertexBufferObjectMangager and pScene. An int called "vertex buffer object manager" is plainly wrong. From what Enemy does with these slots, they are probably a buffer manager, the enemy's health and the camera. I still need to check Enemy's own constructor before settling on bufferManager, health and camera, because the subclasses should match it. ChasingEnemy, WalkingEnemy and RollingEnemy copy the same signature and need the same rename, or they will drift apart again.

The collision polygon in createBody has its labels inverted. halfHeight is K() * 0.5 / 32, so for height 64 it is 1.0. The value named bottomY is positive (0.8), and the one named topY is negative (-0.88). The lower corners use topY * 5.4 / 5, which is -0.9504. I'll swap the two names and fix the explanatory comment so it reads "topY 0.8 and bottomY -0.88". I'll keep every vertex expression numerically identical: the upper corners stay at 0.8 and the lower ones at -0.88 * 1.08. I'll also keep the vertex order right-lower, right-upper, left-upper, left-lower, so the winding passed to the body factory does not change. The same inversion exists in WalkingEnemy, RollingEnemy and ChasingEnemy (there, only the one negative value is mislabelled as topY), and each gets the same treatment.

There is some dead code. The constructor evaluates new Random() and discards it, so the import only supports that. After takeHit(1), the hit path builds a StringBuilder, appends health and never reads it. Neither has an observable effect, so I'll delete them along with the java.util.Random import. I'm choosing to remove them rather than wire them into logging, because nothing consumes the value and adding output would be a behaviour change this task does not ask for.

The comments on onActivate say "Freezes" and "Interval between Freezes", but both timer callbacks call toggle(). The doc comment says the first fires after one second, and the repeating one uses a 4.0f interval. I'll reword them as toggles. The anonymous callbacks name their argument pTimerHandler; I'll rename it to timerHandler for consistency. In WalkingEnemy, a captured local `enemy` can become WalkingEnemy.this, which is the same object.

Edge cases are mostly about not changing anything by accident. A swapped name inside a vertex expression would silently flip the hitbox. Renaming the constructor parameter to health must not shadow or bypass the field in a way that changes assignment. TimedEnemy writes this.enabled and this.activationRange explicitly, and takeHit(1) still reads this.health, so the field access stays explicit. Concrete subclasses call these constructors positionally, so the parameter renames don't touch them. Other files in the change may still need a look for references to the old comments or names.

A test should pin the geometry. For a 64×64 TimedEnemy, the body's fixture vertices should sit at x ±1.0 with upper y 0.8 and lower y -0.9504, in the existing order. The analogous values apply for the sibling classes. It should also confirm the timing: toggle() fires after the first delay and then every four seconds. Finally, it should check that a hit still reduces health by one and only removes the enemy once health reaches zero or below.